GetServiceRequest still writes itself with an older set of parcel helpers and field types, while related parcelables such as AccountRequest, IntentParcelable and LocationSettingsRequest are being moved onto the shared safe-parcel writer and common types. This leaves two serialization paths, two feature types and two names for the account accessor stub, which makes the request hard to build and keep consistent with the rest of the client. GetServiceRequest should use the same shared writer, feature type and accessor stub as its siblings. Its wire format must stay the same: the same field ids, the skipped id 9 and the same header framing.

GetServiceRequest already declares that it extends AbstractSafeParcelable. Its writeToParcel, though, goes through ParcelWriter.beginHeader and ParcelWriter.endHeader, with per-field calls such as writeBinder. The two feature arrays are typed as Capability[]. The single-argument constructor seeds flags from ServiceConstants.DEFAULT_FLAGS. The legacy branch (version below 2) wraps the binder with AccountAccessor.Stub.asInterface. Each of these is a second vocabulary next to the shared safe-parcel classes that the sibling parcelables are moving to. AccountRequest, for example, now gets its accessor through AccountAccessor.AccountAccessorStub. GetServiceRequest has to follow, or it ends up calling a stub name the rest of the code no longer uses.

My plan is a straight substitution. SafeParcelWriter.beginObjectHeader and finishObjectHeader take the place of the begin and end pair. writeIBinder replaces writeBinder. The other writers keep their names and argument order. Feature replaces Capability in both fields and in the twelve-argument constructor. The accessor stub becomes AccountAccessor.AccountAccessorStub.asInterface. I also import AbstractSafeParcelable, SafeParcelWriter, Feature and GoogleApiAvailabilityLight explicitly from the gms packages. The class then resolves the same types its siblings do instead of depending on whatever is in its own package.

I could leave ParcelWriter in place as a thin shim over SafeParcelWriter, which would keep this file untouched. That keeps two names for one job, and every sibling class is already switching call sites directly, so a shim would only serve this one file. Keeping Capability as an alias for Feature has the same problem: the array elements are parcelled with writeTypedArray, so the element type has to be the real Feature that the CREATOR reads back.

The flags default needs more care. I am replacing ServiceConstants.DEFAULT_FLAGS with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, because field 3 probably carries the client's Play services version code. I still need to compare the two constants. If they differ, every request built with the one-argument constructor sends a different value for field 3, and the receiving side may behave differently. This is the one place where the wire content could move, so I want it to be a deliberate choice.

The wire layout itself must not move. The ids stay 1 through 8, then 10 through 13, with 9 deliberately left out, because readers match by id. All fields stay between the header open and close, since the header length is fixed when the header is closed. The null-handling flag stays false on every nullable write, so null scopes, extras, account or feature arrays are still omitted rather than written as explicit nulls. In the constructor, the version-below-2 branch keeps serviceBinder null and derives account from the binder, with a null binder giving a null account. The other branch keeps storing both fields as given. GetServiceRequestCreator and any other callers that pass or read Capability arrays, or that use AccountAccessor.Stub, will need updating too. I still need to check them.

A test should build a request with every field set and round-trip it through a Parcel and CREATOR. It should check each field, including both Feature arrays and allowsAuth. It should also confirm that nothing is read for id 9. A second case with null arrays and a null account should come back with those fields null. A request built with version 1 and a binder should produce an account through the accessor stub and leave serviceBinder null. Finally, the one-argument constructor should be pinned to version 4, allowsAuth true and the new flags value.